The bitmap decoding block in ImageLoaderTask is hard to read. Its local names (o, o2, width_tmp, height_tmp, and e1 in the reflection catches) say nothing about what they hold: one options object only probes the image dimensions, and the other drives the real decode. Anyone changing the downscaling logic has to trace each variable to learn its role. The names should describe their purpose so the code reads plainly. Nothing else should change: the same sample-size calculation, the same native-allocation handling, and the same decode calls and results.

The block first decodes bounds only into an Options object named o, from either the source file stream or the byte buffer. It then copies outWidth and outHeight into width_tmp and height_tmp. While options.maxSize is positive, it halves both values and doubles scale as long as either side halved is still at least maxSize, or hardware acceleration is on and either side is over 2048. A second Options object, o2, carries inSampleSize set to that scale. When nativeAlloc is requested it also sets the purgeable flags and, through reflection, the hidden inNativeAlloc field. After that the real decode runs.

The problem is only in the naming. "o" and "o2" hide the fact that the first object exists just to read the image size and the second one configures the decode. The "_tmp" suffix suggests something throwaway, but these two values are the working dimensions that decide the scale. I want names that state these roles: bounds for the probe, width and height for the shrinking dimensions, and decodeOptions for the real decode.

I considered going further. I could merge the four empty catch blocks into a multi-catch, or pull the scale loop into its own helper. Both are reasonable, but they change structure, and I want this to be a pure rename that is easy to check. So I keep the four separate catches and rename only their e1 variables to e. Before settling on width and height I need to make sure no other variable with those names is in scope in this method. That includes options, bitmap, targetView and anything else declared earlier. A clash would either fail to compile or, worse, shadow a value that later code relies on. I also need to check that nothing after the decode still refers to o, o2 or the old dimension names. The lines I have stop at the bitmap == null check, so that check has to cover the rest of the method.

The loop's conditions stay the same: integer division by 2, the >= comparison against maxSize, and the 2048 threshold tied to hdAccel. The existing comment's example does not hold: 4000x3000 with maxSize 1000 gives scale 4, not 2. No other file needs to change, because all these names are local.

Any test should pin down that behavior does not change. For a 4000x3000 source with maxSize 1000 and no hardware acceleration, the decoded bitmap comes out at 1000x750. With hardware acceleration on and a side over 2048, the extra halving still happens. Both the file path and the buffer path should still produce a bitmap. Existing tests, if there are any, should pass unchanged.